The navigation drawer code uses names that have nothing to do with navigation. The adapter's list is called "verticalGrocderyList" (misspelled too), its view holder is a "GroceryViewHolder", the model's fields and the click callback speak of "product" names and images, and MainActivity keeps a "groceryList", a "groceryAdapter" and a "populateGroceryList" routine filled with variables like fif, six, sev and sev8. This makes the drawer hard to read and maintain. The names should describe drawer menu entries, and the drawer should look and behave exactly as it does today.

NavigationAdapter takes a MutableList of NavigationModel, a Context and an AdapterCallback. It inflates R.layout.navigationlayout for each row, sets the image from productImage and the text from productName, and on a tap passes productName to onMethodCallback. MainActivity builds this adapter over its groceryList. It fills the list with four entries: "Rate Us", "Share", "More Apps (Ad)" and "Privacy Policy", each with a drawable id, and then calls notifyDataSetChanged. Its callback switches on the string it receives. Nothing here is broken. The trouble is that the vocabulary seems carried over from an unrelated grocery or product list, and the misspelling makes searching harder.

I'll do a pure rename and touch no logic. In the adapter, that covers the list field, the view holder class, and the callback parameter. On NavigationModel, it covers both constructor properties, because those names leak into every call site. In MainActivity, it covers the list, the adapter field, the populate function, and the four throwaway locals, which get names that match their labels. The AdapterCallback parameter is renamed in the interface and in the anonymous object in MainActivity together, so Kotlin doesn't warn about mismatched override parameter names. The NavigationModel property rename has to reach every reader. MainActivity and the adapter are the ones I know of, but I still need to search the project for any other use of productName or productImage before I'm done.

The strings used as keys in the when branches, the drawable ids, the insertion order and the "productvalue" log tag all stay as they are, so the drawer's behaviour does not change. A check should confirm four rows in the same order with the same labels and icons. It should also confirm that tapping each row delivers exactly that row's label to the callback, so each branch in MainActivity still fires.